The connectivity check in the gift card screen throws a NullPointerException when the device has an active network but no VPN network entry, so the result comes from the exception path. The check should return a plain answer without throwing, like the other screens' checks.

Today `isOnline` confirms that `ConnectivityManager` and `getActiveNetworkInfo()` are non-null, then calls `getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting()`. `getNetworkInfo` returns null when that network type is not present, so this throws an NPE. The result then depends on the `catch (Exception ex)` branch, which I still need to check. The same expression is copied into many activities, and their catch branches differ; some, like `FreeSpinActivity`, return true. So the missing guard can also flip the answer, not just log a stack trace.

I'll add a `!= null` test on the `TYPE_VPN` info before `isConnectedOrConnecting()`. A null entry then cleanly means false, and the rest of the condition stays as it is. Caching the `NetworkInfo` in a local would avoid the second call, but I'll keep the one-line form so the code matches the same fix in the sibling activities, and in the other files I haven't checked yet that use this pattern. A test should mock an active network with a null VPN entry and expect false with no exception. It should also check that a connected VPN entry returns true.